When the server has no list for a reference code, the JSON fetch ends silently: the caller never hears of success or failure. Screens waiting on it, such as a designer background category's progress dialog, stay stuck. Such a fetch should be reported as an error.

Today, a fetch for an unknown reference code such as 4242 ends without calling either callback of GetJsonObject's OnJsonResponseListener. The existing test, anUnknownReferenceCodeMakesNoList, even collected onError messages in the same list it required to stay empty, so silence was the expected behaviour. The cost shows in the editor: a category whose refcode the server lacks shows a progress dialog that nothing takes down, because the dialog probably only closes from the callbacks. The no-results case should go through onError with the message "no results found for query", not be dropped. The caller then decides what to do with it, which is better than a special case in each screen.

LoadMoreApps must still produce no list for such a code, and onFetched must not fire. The test keeps the unknown list for those and collects errors on their own. It waits until the known request has finished and an error has arrived. After idling, it checks that unknown is empty and that errors holds exactly that one message, so a repeated report would fail it. The category screen's onError still needs a look to confirm it dismisses its dialog.